In the page-like toggle helper, the feed-unit-mutated event is still reached as a member of `StoryEvents`. The event type now has to be referenced by its own name, `StoryEvents$FeedUnitMutatedEvent`. The helper should post that type so it compiles, and so feed subscribers still get the optimistic like update and its rollback. The same update is needed at the other call sites that post this event.

`TogglePageLikeRequestHelper` imports `StoryEvents` and posts `new StoryEvents.FeedUnitMutatedEvent(...)` at two points. The first is right after `feedStoryMutator.mutatePageLike` returns the mutated story, so the UI shows the new like state at once. The second is in `onFailure`, where it posts the original `story` to restore the state from before the toggle. The event class is now referenced as a class in its own right, `com.facebook.feed.util.event.StoryEvents$FeedUnitMutatedEvent`. The name form is unusual, and I'm not sure why it is spelled that way. Keeping the outer-class qualification won't resolve, so I import that type directly and construct it by that name in both places.

Nothing else in the flow moves. The same stories are posted at the same moments, and the request params and log events still use the mutated page. Several other classes post the same event and need the identical switch: `PermalinkController`, `SetNotifyMeCallback`, `AddFriendActionButton`, `StoryLocationPlaceInfoView`, `SaveButtonClickedEventSubscriber`, and another `TogglePageLikeRequestHelper`. The subscribers that listen for this event probably also need a look, to confirm they register for this exact type. A test should cover two cases: a toggle posts one event carrying the mutated story, and a failed request then posts one carrying the unmodified story.